When a call is made while the device has no network at all, the callback gets a generic error instead of onNetworkDisconnected. An unreachable server already reports as disconnected. Both cases should look the same to callers so the app shows its offline handling consistently.

Today deliverError treats only an IOException as a lost network. An ApiException that carries an ApiError goes to onError with that error. Anything else becomes an ApiError built from the throwable's message. When there is no active network, the failure is probably raised before any connection is tried, as ExecuteObservable's client error, an ApiClientErrorException. That is not an IOException, so it falls through to the generic branch. The fix is to route ApiClientErrorException to onNetworkDisconnected alongside IOException and to update the doc comment to match. Changing ExecuteObservable so it throws an IOException would also work, but it would change what other subscribers see, so I'd rather handle it here. I still need to check that ApiClientErrorException is raised only for the no-network case. If other client errors use it too, they would now be reported as disconnects.

For the test, I keep the existing unreachable-server case. I add one that initializes ApplicationHolder with the Robolectric application and sets the ConnectivityManager shadow's active network info to null. It should then assert that the call does not succeed, that disconnected is set, and that no error is delivered.